The map-facing names used by the walker code in Units say the wrong thing. The entrance door frame is called variantOffset. The visitor-waits-at-an-unmanned-building signal is alertFlag. The tile-ownership test reads as isVisible. The wall lookups read as getOverlay and getTopLayer, and the entrance paths are spawnPools. Anyone maintaining the pathing or door logic has to reverse-engineer what each call means. I want these accessors and fields to read as what they actually represent, so that the walker code is self-explanatory, with no change to gameplay behaviour.

In Units, tickUnit runs a once-per-tick check on the player's row. It sets MapManager.variantOffset to 0, then to 1 if any live unit among the first 35 is within distance 1 of the entrance, using distanceBetween. The comment and the MapManager field comment both say this is the entrance door animation frame. The distance is measured to the entrance tile, so the generic names hide the real meaning. The same pattern runs through the rest of the file. alertFlag is set when a visitor in state 20 waits at a building whose slot in buildingSlots[4] is 0. isFree and isStop call isVisible, but their own comments say "in an owned zone". The passability check between neighbouring tiles reads northern walls through getOverlay and western walls through getTopLayer. pathStep indexes GameData.spawnPools, and CombatAi uses the same tables to start visitors on an entrance path.

The cause is purely naming. MapManager's flag bit 1 is really ownership, and the byte arrays it reads are northWalls and westWalls. The fix is to rename at the source and update the callers here. The new names are entranceDoorFrame, visitorWaitsUnmanned, distanceToEntrance, isOwned, getNorthWall, getWestWall and entrancePaths. I prefer renaming over adding comments at each call site, because the call sites already carry comments that contradict the names. Renaming removes that mismatch in one place. I keep every condition exactly as it is, including the wall <= 0 || wall % 10 >= 6 door rule and the choice of which tile's wall to read for each direction.

Other files need to move together with this one. MapManager renames the fields and accessors, and its VISIBLE/EXPLORED bits become OWNED/PLACEABLE. GameData renames spawnPools. CombatAi and MapRenderer update their references, and MapRenderer also picks up getPieceId and the dance, song and goods table names. Anything else that reads variantOffset or alertFlag, probably the renderer and the message logic, still needs a look so that nothing is left on the old names. Since these are static fields, the build will flag any missed reference.

Tests should confirm that behaviour is unchanged. The door frame should be 1 exactly when some unit is within one tile of the entrance, and 0 otherwise. A visitor waiting at an unmanned building should still raise the flag. Walkers should still refuse to cross non-owned tiles and solid walls, and should still pass door pieces. Path stepping should still follow the same entrance-path waypoints.